In the interest topic search, clearing the search text brings back every topic, including ones the user has already selected. Those then show up twice or reappear in the pickable list. Clearing the search should show only the unselected topics, the same way a non-empty search already leaves out selected ones.

Right now `filter` handles the two cases differently. For non-empty text it builds `mSearchApart` from `interestList`, keeping names that contain the text regardless of case and, per the comment, only unselected entries. For empty text it clears `interestListDisplay` and copies in all of `interestList`. So when the query is wiped, the selected entries come back into the display list. That is the inconsistency: which branch you hit decides whether selected topics appear. The comment even documents the empty case as "selected ones included," which matches what the code does but not what the screen needs.

The smallest fix is in the empty branch only. I'll loop over `interestList` and add just the items where `getSelected()` is false. I'll also change the comment to describe the new behaviour. An empty `interestList`, or one where every item is selected, simply gives an empty display. A test should select a few items, filter with some text, then filter with an empty string, and check that the display holds exactly the unselected items. I still need to check whether callers rely on the empty-filter reset to show selected items elsewhere, and whether the code notifies the adapter after filtering.